Rules-and-support entries flagged as visible only in debug builds never show up, not even in debug builds. They should appear in debug builds and stay hidden in release builds, so developers can see debug-only help content while users never do.

In RulesAndSupportModelLoader, the `when` branch that adds nothing fires on any of three conditions. One is `entry.hidden`. Another is `hideIfFullVersionPurchased` combined with `ModPurchasesChecker.turnOffAllAdsPurchased()`. The third is `entry.visibleOnlyInDebugBuilds` alone. Because that last check has no build-type condition, any entry with the flag is skipped in every build. The flag then works just like `hidden`, which defeats its name. The fix is to skip such entries only when `BuildConfig.DEBUG` is false, which means importing the app's BuildConfig into this file.

I keep the order of the `||` chain. The existing comment relies on short-circuiting so that `turnOffAllAdsPurchased()` is only reached when needed, and my new term sits last, so it changes nothing there. An entry that is both `hidden` and debug-only stays hidden everywhere. A test should check that a debug-only entry appears when DEBUG is true and is absent when it is false. That probably needs the check injectable, since BuildConfig.DEBUG is fixed at compile time.